The report activities still carry generic or prefixed names, such as localLayoutParams for the bottom list dialog's window attributes and arg0…arg3 in listener callbacks. These make the dialog setup and listener code harder to read. Give them clear, descriptive names without changing any behaviour.

In the video report activity, the bottom list dialog reads the window attributes from mListDialog.getWindow() into a local named localLayoutParams. It sets x to 0, y to -1000 and gravity to Gravity.BOTTOM, then passes the object to onWindowAttributesChanged. The "local" prefix adds nothing, because the variable is plainly a local. The audio report activity repeats the same block, and the to-report activity has a similar one for mAvatarDialog, so I rename all of them to layoutParams to keep them consistent. In the to-report activity I also replace the arg0…arg3 parameters of the TextWatcher and OnItemClickListener overrides with the framework's own names: s, start, before, count, after, parent, view, position and id.

This is a pure rename. I keep the values, the call order and the comment that the dialog sits at the bottom exactly as they are. I'm not extracting a shared helper, though the repeated blocks suggest one, because that would widen the scope. The one risk is missing a reference to an old name. The build catches that, so a compile plus a quick manual check that the dialog still appears at the bottom is enough.